The billing manager stops short at several points. A successful purchase only writes a log line: nothing acknowledges it, and the screen that started it is never told. When the billing service reconnects, the product queries add their results to the lists again instead of replacing them. The lifetime premium screen's views cannot be reached through the manager the way the gender changer home's views can. Callers in other packages also have no purchase entry points on it. I want purchases completed and reported to the host, product lists kept current without duplicates, and the premium screen and its callers supported.

Today the purchase listener built in the billing constructor switches on the response code and only logs. On OK it writes "purchase state ok" and drops the purchase list. In `onBillingSetupFinished`, each product query calls `target.addAll(productDetailsList)` on an OK response. `onBillingServiceDisconnected` restarts the connection with the same listener. So every reconnect runs the queries again and adds the same products a second time. That is why the lists grow, and why a finished purchase never reaches the screen that started it.

The fix is to send both results to the billing3 package's `BillingListener`. Its intended job is to acknowledge a paid purchase and tell the host, and to refill a detail list and show it to the host. In the purchase callback I stop discarding the second argument and call `BillingListener(this, 1).c(billingResult, purchases)` on OK. For product queries I pass mode 2 for `ProductType.SUBS` and 0 otherwise, and hand over `ArrayList(productDetailsList)` so the listener gets its own mutable copy. What the numeric modes mean beyond that split is still unclear to me, and I need to check that `c` copes with a null purchase list. Non-OK responses still leave the target unchanged and log nothing. I keep that as it is and correct the comments to say "refills" rather than "appends".

The same class stores views in one layout and billing state in another, sharing slots. Plain members named `activity`, `billingClient` or `productDetails` would collide with the view roles. So the billing3 package reads them through its own internal extension properties, typed for that role. On the class itself I only add what every caller needs. `root` and the five lifetime premium views (`closeBtn`, `lifeTimePrice`, `premiumBtn`, `privacyPolicy`, `termOfCondition`) are getters that cast their slots. There are also purchase entry points. `launchSubscriptionFlow(activity, productId)`, `launchPurchaseFlow` and `subscribe` go through `purchaseSubscription`. `purchase(productId)` and `launchEvent` look up loaded one-time products and go through `launchProdFlow`. The companion gains `launchPurchase` for PremiumClickHandler. `launchProdFlow` now takes a nullable `DebounceOperators` collector in place of the old one, because the new callers have none to pass.

There are several edge cases. The casts only hold for a manager built the matching way. Reading `closeBtn` on a billing manager, or `isClientReadyTest` on a view binding, will throw or mislead. `isClientReadyTest` does handle a missing client by returning false. If the product list has not loaded yet, or the id is unknown, `purchase` and `launchEvent` return without launching anything. `launchEvent` ignores its launcher, and the activity overload ignores its activity. I document the launcher case so nobody expects the launcher to be used. `getSubscriptionProducts` filters by `filterIsInstance` before matching ids, so a stray element does not break it.

Other code moves with this. The imports for `BillingHost`, the event enums and `NetworkUtils` now point to `app.billing3.BillingView`, `logging.LogSource`/`LogLevel` and `utils.ViewAnimator` under the old names, so the bodies stay as they are. Any other caller of `launchProdFlow` with the old collector type needs updating. The class comment now mentions the lifetime premium screen. Whatever binds `fragment_lifetime_premium` has to fill the slots in the order these getters expect, and that still needs a check.

Tests should cover these points. An OK purchase update reaches `BillingListener` with the purchases, and other codes only log. A simulated reconnect leaves each detail list at its single set of products instead of doubling it. SUBS results land in the subscription list and in-app results in the product list. `getSubscriptionProducts` returns only the requested ids. `purchase` with an unloaded id launches no flow. `isClientReadyTest` is false before a client exists.